The NotifyGispEvent service misbehaves in two cases. When its process logger cannot be created at construction, the failure is only printed and the instance stays in use with no logger, so every later call crashes on a null log. A request with a nil body also crashes while logging the invalid request. What I want instead is that a logger failure stops the instance from being created, and that a nil body gets a normal KO acknowledgement with nothing stored.

Today the constructor catches any exception from building the LogProcess/ProcessLogger, prints it and carries on. That leaves `log` null, and every `log.write` in notifyGispEvent then throws NullPointerException. Printing and continuing buys nothing, because the instance cannot work without a logger. The better fix is to rethrow, wrapped in a RuntimeException with the original exception as the cause, so construction fails visibly and no half-built instance exists. The alternative is null-checking `log` at every call site, which would only hide the problem. In the catch block of notifyGispEvent, a serialization failure rolls back the transaction and builds a KO response, but the log line calls `body.getMsisdn()`. With a nil body that throws a new exception, and the caller receives a fault instead of the KO. I'll guard that expression so a null body logs a null msisdn and the KO response is returned.

For tests, a nil body should now get `<codiceAck>KO</codiceAck>` and leave the stored rows unchanged. A subclass whose getLogInfo throws should make the constructor fail with a RuntimeException whose cause is that same exception. The server-fault path still needs coverage, probably through an insert that fails on an overlong msisdn, checking the faultcode, the faultactor and the "Exception generica" log entry.